The category screen lambda still calls two helpers with unclear names: one that turns a string resource id into text and one that writes a layout node's compound key hash. The other screens are moving to readable, shared calls for these same steps. This screen should match them, so that reading or changing it does not mean first working out what those helpers do.

Today the text branch picks a resource id in i2 (2131558545 in the fallback case) and passes `U2.g_2.T(i2, composer3)` to `x1_2.b` as the text. That call is probably the standard Compose string lookup, because `UiKit.stringRes` wraps the same helper and is moving to `StringResources_androidKt.stringResource`. I'll use that library function here too, so no new wrapper is needed. In the layout block, `c1.d_2.q(i3, composer2, i3, block)` runs only when `composer2.inserting` is set or `rememberedValue()` no longer equals `Integer.valueOf(i3)`. The other screens are replacing that call with `SharedHelpers.updateKeyHash`, which applies the setter through `Updater.set`, so I'll call it too and import `helpers.SharedHelpers`.

I'll leave the guard exactly as it is so the hash is still written only under the same condition, and I'll reword the comment above it to name the new call. The helper takes a `ComposerImpl`, and `composer2` here already reads the `inserting` field, so it can be passed as it is. A test should confirm two things: the text comes out the same for each resource id, and the key-hash setter runs on insert or when the remembered value differs, but not when it matches.